FunctionsTest and AdsTest each open with the same long sequence: start the host, mark the app as past its first run, bring up the splash, wait for config and servers, then follow it into the main screen. Keeping two hand-copied versions means they drift apart; AdsTest already checks the splash goes straight to main, while FunctionsTest does not. I want one shared way to reach the main screen, so every test checks the same thing.

Right now FunctionsTest.buttonsGoThroughTheFinishAdAndTheBannerShows starts the host and writes FIRST_USE_APP=false to sp. It builds SplashActivity and waits up to 30_000 for VpsManager.homeServer and for a started activity. Then it takes the MainActivity through Host.next and tears down the splash controller. AdsTest does the same and also asserts the next activity is MainActivity. I'm moving that sequence into one top-level function that returns the MainActivity. I'm placing it next to AdsTest and keeping that stricter assertion, so FunctionsTest now also fails if the splash shows a start ad instead of going on.

The other option was a base class or a JUnit rule. A plain function is lighter, and the Robolectric runner setup in each class stays as it is. Once the sequence is gone, FunctionsTest no longer uses androidx.core.content.edit, sp, VpsManager, MainActivity or SplashActivity, so those imports go. Robolectric and shadowOf stay, since the body probably still needs them; that is worth checking. Both tests should still pass through the helper, and the MainActivity it returns should be ready for the navigation click.